NameCodeMap is one of the few parcelable models still tied to the older in-house parcel helpers: its own base class, its own creator and its own static writer for the tagged header. The rest of the parcel code is moving to one shared base, one merged creator and one writer. I want NameCodeMap on that shared set so the parcel layer has a single path, and its bytes on the wire must not change.

Right now NameCodeMap extends SafeParcelableBase, and its CREATOR is a ParcelableCreator built with index 21. writeToParcel goes through SupportUtils. It opens an object header with id 20293, writes field 1 as a four-byte int holding version, then flattens nameToCode into a list of NameCodeEntry and writes it as typed list field 2 with the null flag false. Last, it closes the header. I'm switching the base to ParcelableBase, which now implements SafeParcelable. The creator becomes CreatorFactoryAlt(21), and every SupportUtils call becomes the matching ParcelWriter call with the same arguments. The 20293 id, field numbers, size and order all stay the same, so the encoding should not change.

One thing to check is that index 21 in CreatorFactoryAlt maps to NameCodeMap in both createFromParcel and newArray. Index 21 falls in its tagged 15–28 range, so the reader must handle field 1 as the int and field 2 as the typed NameCodeEntry list. Another is that the ParcelWriter methods really behave like the SupportUtils ones. A test should write a map with several entries, read it back through CREATOR, and check that version, nameToCode and codeToName match and that nothing is left unread.